The embedded media server answers HTTP Range requests one byte short. A request such as "bytes=0-99" should return 100 bytes, but the last requested byte is dropped. Open-ended requests such as "bytes=0-" are also mishandled at the file end, and the Content-Range header does not match the bytes sent. Players that seek or stream in chunks get short or misaligned data. Responses should follow the HTTP range rules exactly.

In the range branch the server strips "bytes=", fills an open-ended range with fsFlie.length, splits on "-" and uses the second number directly as end. The rest of the handler treats end as exclusive, since the byte count comes from end - start and that value is checked against MAX_LENGTH. But an HTTP range end is inclusive. So "bytes=0-99" gives end=99 and a 99-byte body, while Content-Range says 0-99. Filling an open range with fsFlie.length is also wrong, because the last valid index is length - 1.

I want to keep end exclusive inside the handler because the length math already works that way. The fix belongs where the header is parsed. An open range is filled with fsFlie.length - 1, and one is added to the parsed end. Content-Range then has to show end - 1 when end is non-zero. The end == 0 branch, used when no range is given, keeps reporting fsFlie.length - 1. The byte-reading code probably slices with [start, end), but I still need to check that. A test should request "bytes=0-99" and expect a 100-byte body with Content-Range "bytes 0-99/len". It should also request "bytes=0-" on a small file and expect the final byte, with Content-Range ending at len-1.